The register screen hardcodes its user-facing text, image keys and SWT values. The build-date string in the color legend is literal. The error dialog title is an inline "Error". The four right-toolbar buttons (enable, disable, read, write) pass image names as string literals and a bare 8 as the item style. This makes the version label easy to forget when releasing, lets image-name typos slip through unnoticed, and leaves a style number whose meaning is unclear. I want this screen to pull these values from the project's shared utility definitions so it matches the other register screens being cleaned up in the same way.

Right now `RegisterScreen` builds its left button pane with a `colorLegend` label whose text begins with a literal version and timestamp, followed by "Register Value Color Legend: ". When `writeRegisterValuesToDevice` throws a `DeviceConnectionException`, it opens a `MessageDialog` with the title spelled out inline as "Error". The four toolbar items are created through `owner.addToolItem`. Each call gets a gray and a colored image key as quoted strings such as "IMAGE_GRAY_READ" and "IMAGE_READ", a tooltip, the integer 8, `true`, and the shared selection listener.

The need is consistency and maintainability more than a behavior bug. `RegisterComponent` and `ElementDropDown` are already moving their labels, dialog titles and dropdown entries into `Messages` and `Constants`. `RegisterComponent` is also replacing the magic `(-1, -1)` with `SWT.DEFAULT`. This screen should follow the same pattern. The version string is the worst case: it goes stale each release because nobody remembers it is buried in a label. The image keys as bare strings give no compile-time check, so a typo would only surface at runtime, probably as a missing image.

So I'll import `Constants` and `Messages`. The legend text becomes `Messages.VERSION` followed by the unchanged legend suffix. The dialog title becomes `Messages.ERROR`. The image keys become the matching `Constants.IMAGE_*` names, whose values I'm assuming are the same strings used today. The 8 becomes `SWT.PUSH`, which as far as I know is 8 in SWT, so the toolbar items keep the same style and behavior.

I'm deliberately leaving the tooltip texts like "Enable all registers on this tab" inline for now. Moving them isn't required for this pass, and I'd rather keep the change focused. I also need to make sure that `Messages.VERSION`, `Messages.ERROR` and each `Constants.IMAGE_*` entry actually exist with the right values. If the image constants were defined with different strings than the ones currently passed, the lookup inside `addToolItem` would break silently. That is the main edge case to check.

Testing is mostly a regression check. The legend label should show the version text from `Messages.VERSION` followed by "Register Value Color Legend: ". A forced `DeviceConnectionException` on write should bring up a dialog titled with `Messages.ERROR` and the exception message. The four toolbar items should still render with both their gray and colored images. They should still be push-style items that fire the same selection listener. A simple assertion that `SWT.PUSH` equals the old literal would pin the style down.